In the endpoint table code of EndpointBase, the local array of JmxEndpointObj values is named compList. That name reads as a list of components, not endpoints, which makes the table-building loop harder to follow. The variable should get a name that says it holds endpoints, with no change in behaviour.

The method fills the table header from component.getDisplayTitles(), then fetches the endpoints with component.getEndpointList() and stores them in a local called compList. It sorts that array in place with Arrays.sort and loops over it to build one row per endpoint, with a PushButton labelled with each endpoint's name. The name compList is misleading: the array holds JmxEndpointObj instances, and nearby code already uses "component" for the owning object. Renaming it to endpoints matches what the loop variable endpoint holds.

This is a purely local rename. I only need to update the declaration, the Arrays.sort call, the loop bound and the element access. Sorting, ordering and row construction stay exactly the same, and so does the existing comment about the in-place sort and the Comparable requirement. No other file refers to this local, so nothing else changes. A test should only confirm that the rows still come out in sorted order, as they did before.